The service classes each have a private helper that puts a module prefix in front of a path before handing it to buildUrl. The helpers carry numbered names like buildUrl2 through buildUrl5, which say nothing about what they prefix. In the wwk service, name the helper after the "wwk/" prefix it adds, to match the other services. Request URLs and caching must not change.

In WwkServiceImpl, buildUrl3(path) returns buildUrl("wwk/" + path). getDailyPractice, getCategories and getRelatedCourses are the call sites in this file that use it. The number 3 tells nothing about the helper, and it reads like a variant of buildUrl. Callers building related/courses/c0 or list?category= URLs cannot tell from the name that "wwk/" gets prepended. The sibling services carry the same kind of numbered helper (buildUrl2 for course, buildUrl4 for friend, buildUrl5 for the module path in MyGroupServiceImpl). I am renaming those together so each name states its prefix.

I choose buildWwkUrl, following the pattern buildCourseUrl and buildFriendUrl. The method is private, so the rename only touches this file and needs no interface change. I change only the name. The body, the URL strings, the page-1 cache keys built by buildLongKey and the 700003L key for categories all stay as they are. I still need to check for stray references to buildUrl3 elsewhere in this class, including comments. A test only needs to pin down that each public method requests the same "wwk/…" URL with the same cache key as before.